The ButterKnife view-binding classes for the course screens, such as the chapter right-column row holder, look up their views through a separate `ViewIds` holder in `com.bradaria.course` rather than through the app's generated resource IDs. The bindings should resolve each view through the standard `R.id` values from the layouts, so that they stay tied to the real resource IDs.

Right now `ChapterRightAdapter$ChapterRightHolder_ViewBinding` imports `com.bradaria.course.ViewIds`. It passes `ViewIds.ll_item`, `ViewIds.tv_node_name`, `ViewIds.tv_count`, `ViewIds.view_chapter_second_line` and `ViewIds.view_space` to `Utils.findRequiredViewAsType` and `findRequiredView`. Those calls throw if a view with that id is missing from the row or has the wrong type. That is why the ids need to be the ones the inflated layout really assigns. A separate constants holder can drift from the resources, and it is unclear why it exists at all. Switching the import to `com.bradaria.course.R` and using `R.id.*` with the same names binds straight to the generated values. I am not adding a mapping layer or keeping `ViewIds` as a bridge.

The field names, the expected types (LinearLayout, TextView, a plain View for the split line, Space) and the error message strings all stay the same. Only the id source changes. The sibling bindings (ChapterLeft, ExamRight, RecordItem, RecordList, TscriptDialogFragment) need the same switch, and so do other files, so that nothing still refers to `ViewIds`. Afterwards I should check whether `ViewIds` has any remaining users before deleting it. I also need to confirm that each name exists as an id in the matching layout. A test should inflate each row layout and bind its holder, checking that no exception is thrown and that every field is non-null and of the expected type.